The app's backend addresses are hard-coded, so the app cannot be pointed at a local or test server. Promo and coupon images, the splash image and the API base URLs should all follow one configurable backend setting, and be unchanged when it is unset.

In CuponesAdapter, when a coupon has no image URL, Glide loads a fixed address built from a literal host plus the promo's code, with disk and memory caching off. The same pattern of literal hosts recurs across the app: the splash image, the promos adapters, the detail screens and the Retrofit base URLs. That leaves no way to redirect image requests to another server. A mobile or test build that uses a different backend would still fetch images from the fixed hosts.

I will route this URL through the shared NetworkUtils.backend helper, which reads the "mostaza.backend" system property. It replaces the scheme and the *.example host only. When the property is unset, the URL stays as given. The code is still appended afterwards, so the path ending is kept. I import NetworkUtils here. A test should check that, with the property set, the coupon image URL starts at the override host and ends with the promo code, and that with it unset the URL is unchanged.